The game repository interface exposes simple state and subjects through Java-style getter and setter functions such as getCurrentGame() and setLastAutoJoinGame(). Kotlin callers have to write awkward call syntax. These should become idiomatic Kotlin properties, in line with the matching cleanup in the user and shopping repositories.

Today IGameRepository declares getCurrentGame, getCurrentLiveGame, getCurrentGameSession, getGamesSubject, getGameStatusChangedSubject and getGameSessions as functions. It also has a paired getLastAutoJoinGame/setLastAutoJoinGame. The implementation keeps private backing fields and wraps most in a trivial override, while getCurrentGame and getGameSessions compute their results. I want these as properties: val for the read-only ones and a single var lastAutoJoinGame in place of the getter/setter pair. The subjects can then be overridden directly by the existing fields, with no wrapper functions. currentGame, currentLiveGame, currentGameSession and gameSessions become custom getters, so they are still computed on every access. gameSessions in particular still builds a fresh Observable each time and still dereferences currentLiveGame with !!, so I keep that behaviour as it is. I leave getNextGame, getGames_2 and getAudienceCountSubject as functions for now.

Every caller has to switch from call syntax to property access, for example GameLoungePresenter using gamesSubject. Callers of setLastAutoJoinGame will become assignments, and I still need to look for any of those. Java callers, if there are any, keep the same getter names. A compile of all modules is the main check. A test should confirm that lastAutoJoinGame reads back what was assigned.